Koin qualifiers in this code use an unclearly named type, `ye9`. One is the "AppScope" qualifier on the CoroutineScope singleton, and another is the worker-class-name qualifier used when resolving workers. These should use Koin's own `StringQualifier`, so the code reads clearly and matches the library's lookup API.

Right now the module-building lambda in LambdaDispatcher3 builds the extra qualifier for the CoroutineScope singleton as `new ye9("AppScope")`. It also types `RootScope.qualifier` as `ye9`. InjectingWorkerFactory wraps the worker class name the same way before calling `getOrNull` on the root scope. `ye9` is always built from a single string and passed where Koin expects a qualifier. Koin's `StringQualifier` is the natural fit here. It keeps the same string value, so "AppScope" and the worker name stay unchanged and lookups should resolve the same definitions.

I'll switch both local declarations in LambdaDispatcher3 and the one in InjectingWorkerFactory to `StringQualifier`, and import it. `RootScope.qualifier` must be retyped too, or the assignment won't compile. Any other place that declares or consumes `ye9` probably needs the same treatment, and that still needs a look. A test should confirm that the AppScope CoroutineScope and a worker resolved by class name still come back non-null.